The drawer activity's click handling for the floating profile button and the navigation book list sits in private methods, so the separate listener objects the activity wires up, such as BookItemClickListener.create(this), cannot reach it. Taps should open the profile and select the page.

In BaseDrawerActivity, openProfile starts ProfileActivity and onNavItemClick ignores position 0 because that is the header view. For other positions it selects the offset of navItems at position minus one. Both methods are private. The item click listener, however, now comes from BookItemClickListener.create(this), and probably a similar outside listener handles the floating button. Those classes live outside the activity body, so they need package access. I will make both methods package-private rather than public and keep them in this class. I will also rename them for the listener role they now serve.

The book-item handler becomes final, so subclasses cannot change the header offset rule. The floating-click handler stays overridable, since a subclass may want a different target. I still need to check every old reference to openProfile and onNavItemClick. A test should pin down three things: a tap on the header does nothing, a tap on row n selects navItems at n minus one, and a floating click starts ProfileActivity.